The wash-order tests (WashOrdersTest) break because neither test starts a backend before logging in. The first test even stops the backend so it gets fresh seeded orders, and then leaves it down. Each test should bring up its own backend, so the order list and the order detail load reliably no matter which test runs first.

Right now listsUnpaidAndAllWashOrders calls AppDriver.stopBackend() to drop the order the other test cancels, then goes straight to CleanCarTest.home(). Until now home() called itself, which is clearly broken. It now logs in through LoginAct against whatever backend is running. Its comment says AppDriver.login would restart the backend without the test's settings, so home() no longer starts one. With the backend stopped and nothing restarting it, the login and the order list have nothing to talk to. detailShowsPhotosPaysAndCancels has the same gap. It only works if an earlier test left a backend running, so it depends on test order.

My fix is to call AppDriver.startBackend() at the top of each test, before home(). In the list test the call goes right after stopBackend(), so the seeded orders come back fresh. I am not putting a start inside home(), because callers like RideTest probably configure their own backend first.

The tests should pin down that the list shows exactly one unpaid row. The detail test should pin down that W20261201093000001 shows its photos, in any run order.